The shared helper names across the app are misspelled: the JSON-parsing utility is `GetJonsObject` and the toast/message helper is `sendMsessage`, along with others like `creaImageFile`, `imageBrower`, `titleSected`, `getTimeDifferene`, `PHOTOHRAPH` and `PHOTORESOULT`. They are hard to search for and easy to mistype. The registration screen, like every other caller, should use correctly spelled names while behaving exactly as it does now.

In the registration activity, the success callback parses the response with `Util.GetJonsObject(t)`. It checks `Result == 1` to report "注册成功" and finish, and otherwise shows `ResultErr`. The failure callback and the local checks for password mismatch, nickname format and invalid email all report through `SendMessage.sendMsessage`. Nothing here is broken in behaviour. The problem is that the helper names are misspelled, and the misspellings have spread to every screen that calls them.

I am renaming the helpers themselves rather than adding correctly spelled aliases next to the old ones. Keeping both names would leave two entry points that drift apart, and the typo would never go away. A straight rename forces every call site to be updated, which is the point. It also means this class has to switch to `Util.GetJsonObject` and `SendMessage.sendMessage`, as do the upload task, MyFoundActvity, ActivityActivity and BidActivity, plus any other callers still to be found. The compiler will flag any caller I miss. The message strings, the `dialog.dismiss()` calls and the branching stay the same. The class name `RegistrateActivty` is also misspelled, but renaming it would also touch the manifest and the intent references, so I am leaving it out of scope. A test only needs to confirm that the build compiles and that registration still shows the same toasts on success, on a server error and on a request failure.